The collection storage layer doesn't build or work. The queries point at a "collection" table and columns that the entity doesn't actually produce, and the story–collection links aren't stored or resolved. Collections, their stories and the story links should load, update and delete correctly.

Right now RCollection is annotated with a bare @Entity, so Room names its table after the class, not "collection". Yet the collection queries in CollectionDao and StoryAndCollectionDao use "collection". The columns are snake_case (create_at, is_root, image_collection), while updateImageCollection sets imageCollection and getAllCollections orders by creationDate. Neither column exists. StoryCollectionCrossRef is a plain data class. CollectionWStoryAndChapters and StoryWithCollections have no @Embedded or @Relation, so Room can't assemble them. Room's compile-time query checking will reject all of this.

I'm giving the entity an explicit "collections" table name and camelCase column names that match the properties and the existing queries. I'm not rewriting each query to follow the old names. The cross ref becomes an entity with a composite key, and both relation classes use a Junction on it. The ORDER BY names a column that doesn't exist, so I'm dropping it; the list order then becomes unspecified. The table names and columns change, so the database version and any migration probably need a look. A test on an in-memory database should check four things: getCollectionById emits null for an unknown id, it emits the linked stories once links exist, updateImageCollection leaves the other fields unchanged, and deleteAllLinksForStory leaves no cross-ref rows.